Callers that are about to play an animation sequence have no way to tell whether the skeleton data for all of its frames has arrived. They need a check they can poll, which also asks for any missing data, so playback only starts once every frame set is available.

A sequence definition holds its frames in frameData. Each entry packs the frame-set id in the high bits, so shifting right by 16 gives the id that this.loader.loadSkeleton takes. Nothing on the definition says whether those sets are in memory yet. Since loadSkeleton returns null while a set is missing, and probably asks for it as a side effect, calling it for every frame gives me both the check and the request in a single pass. I won't stop at the first null. Running the whole array means every missing set gets requested on this call, rather than one per poll.

If frameData is null there is nothing to wait on, so the result is true. Duplicate frame-set ids are just looked up again, one loadSkeleton call for each frame. A test should check three cases: true when frameData is null, false while any skeleton lookup returns null, and that every distinct id is requested even after one lookup has failed.